The quick reverse position bottom sheet is hard to read because of its local names. In the code that colours the CE or PE marker in the scrip name, the span is called `buy` even in the PE branch, where it uses the sell colour. The other values are called `temp`, `s1` and `s2`, and the click handler's parameter is `p0`. Please give these names that say what they hold. The screen must behave exactly as it does now: the same colours, the same highlighted range, and the same handling of the quantity buttons. This is part of a wider readability cleanup across the app.

Right now, if `positionModel.scripName` is non-null and contains " CE ", the fragment builds a `SpannableString` from the name after its first space. It creates a `ForegroundColorSpan` in the buy colour and calls it `buy`. It then works out two indices, `s1` and `s2`. Both are the position of " CE " inside that same substring. `s1` reads it from a local called `temp`, and `s2` recomputes the substring inline. The span runs from `s1` to `s2` plus the length of " CE ". The PE branch is the same, except that it uses the sell colour and still names the span `buy`. Finally the text goes into `textSix`.

The problem is readability, not behaviour. A reader of the PE branch sees `buy` and may think the wrong colour is being applied, when the span actually uses `R.color.sell`. `temp`, `s1` and `s2` say nothing about their roles. `p0` in `onClick` is the default placeholder name and hides that it is the clicked view.

I'll rename the span to `colorSpan` in both branches, because it is just the colour for whichever option type matched. `temp` becomes `displayName`, since it is the part of the scrip name that is shown. `s1` becomes `spanStart`, and `s2` becomes `optionTypeStart`, which is where the option-type marker begins. The `setSpan` call keeps the same start, end and flags, only with the new names. In `onClick` the parameter becomes `v` and the `when` reads `v.id`. Everything else stays as it is, including the comment about starting `qty` at 0 and the `ivPlus` branch. The same kind of renaming is happening in other screens, such as the portfolio summary legend, the profile callbacks and the mutual-fund order form, so the names here should match that style.

The code itself suggests a bigger cleanup: `spanStart` and `optionTypeStart` hold the same value, and the CE and PE blocks are almost identical. I could collapse the two indices into one and pull the two branches into a helper that takes the marker and the colour. I'm holding back on purpose. This task is a pure rename, and restructuring the span logic would turn a risk-free edit into one that needs real verification. Merging the indices or deduplicating the branches can be done later as its own change, with its own review.

I need to check a few edge cases. The new names must not shadow anything in the enclosing scope. `text` is already used as the `SpannableString` in each block, which is why I avoid that name here. Each branch declares its own vals in its own `if` block, so reusing `colorSpan` and the others in both blocks is fine. Renaming an override parameter in Kotlin only matters if a caller passes it by name. `onClick` comes from the view click-listener interface and is called by the framework, but I'll still search for direct calls to be sure. `v` must also not clash with a property inside `onClick`'s body, which I need to confirm across the full `when`.

Because behaviour must not change, the tests should pin down the current output rather than the names. For a scrip name containing " CE ", `textSix` should show the text after the first space, with exactly the " CE " segment in the buy colour. For a name containing " PE ", the same segment should use the sell colour. Tapping `ivPlus` with an empty field and with a numeric field should give the same quantity as before. A build and a quick manual check of both option types should then be enough.